The `NotePage.create` factory names its local page object with a single letter. This makes the code harder to read than the rest of the class. Give it a descriptive name, matching the wider cleanup of terse local and parameter names in the editor code, and leave behavior unchanged.

Right now `create` builds a `NotePage` in a local called `n`. It sets `notebookId` to "b" plus the dash-free UUID, stamps `timestamp` with the current time, stores `title`, and picks a random asset name from "pic", stripping ".png". If listing throws an IOException, `picture` stays null. The single-letter local reads poorly next to the comments that describe those fields. Other classes are getting the same treatment, such as `l` to `lengthChange`, `d` to `dimensions`, and `b` to `buffer`. I'm renaming `n` to `page` and not touching the logic.

This is a pure rename inside one method, so nothing outside the method needs to change. Every use of `n` has to change, though, including the self-assignment in the `.replace(".png", "")` step. I'm deliberately leaving the empty catch and the `Math.abs(nextInt())` modulo pick as they are. Any existing test should pass unchanged: a created page's id starts with "b" and has 33 characters, the title matches, and the picture has no ".png" suffix.